When a page asks the JS bridge for a cloud object that was never stored, it does not get a clean error back. The download callback builds its reply from the result's local path without checking whether the download worked. The page should instead hear an error (an errCode and no data) on its callback. A related case needs pinning down too: switching to a saved Wi-Fi network that is out of reach should report failure with errCode "-1" and must not delete the saved network.

Right now `DownloadResultCallback.handle` takes the `StorageReqResult` and goes straight to `data.getStorageObject().getLocalPath()`, putting it under "data" in the JSON for the page. It never looks at whether the request succeeded. For a name the page never put, there is probably no usable storage object. The page then gets a bogus path, or the handler throws, instead of an error it can act on.

My fix is to check `data.isSucess()` first. On failure I call `bridge.sendError` with the service callback's name and id and an `ActionException("download file failed")`, then return. I could null-check the storage object or its path instead, but the success flag is the result's own statement of the outcome, and a partly filled object on failure would slip past a null-check. Sending the error through the bridge's existing path means the page sees the same error shape that other failed actions produce.

In `JsBridgeHostTest`, the cloud test already puts an object, fetches it and reads it back cached. I'll add a `getObject` for "/album/page-d.txt", a name never put. The assertion is that the reply has "errCode" and no "data", which is what the page relies on. In the network test, I'll save a "Cafe" configuration through `WifiManager` and ask `switchWifi` for it with a password. The test asserts errCode "-1" and that "Cafe" is still among the configured networks, so a failed switch never throws away the user's saved network. I still need to read the host's switch code to confirm it reports that code and leaves existing configurations alone under Robolectric, where the network can't be reached.